The home screen's four tiles should be gated on the consignor's own verification status: the value the profile screen refreshes into the stored login info. Today the gate reads a more generically named status, so it is not clearly tied to that refreshed value. A consignor who has just been verified should not keep getting the verify dialog. The banner image-loader references should also read more cleanly.

Right now `onViewClicked` in `HomeFragment` calls `MyApplication.getVerifyStatus()`. Any value other than 2 shows the verify dialog and blocks all four tiles; only 2 goes on to `navigateByView`. `MyFragment` writes `verify_status` back into the stored login info so the click gate can pick it up. I am making the accessor on `MyApplication` consignor-specific as `getConsignorVerifyStatus`, so it is explicit which status the gate depends on. The gate here has to call that accessor. I keep the `!= 2` comparison exactly as it is, so the blocking behaviour for every non-2 status stays the same. The same pass renames `MyApplication.getColor` to `getResColor`, probably to avoid confusion with the framework's `getColor`. That touches the adapters, not this file.

Alongside that, I import `ImageUtil.BannerImageLoader` directly. The banner setup and the avatar and image loads in `MyFragment` and both order-detail activities can then drop the `ImageUtil.` prefix. This is purely cosmetic. Any remaining callers of the old accessor names elsewhere in the project still need a look. A test should pin down two cases. With a stored status of 2, tapping a tile navigates. With 0, 1 or any other value, the dialog appears and no navigation happens.